MultipartDownload no longer lines up with the connection and dialog types the rest of the networking code has moved to. Its constructor still asks for the old Connection type. It also checks cancellation with a method name the file-selection dialog no longer uses. Callers such as MultipartConnection, which now hand in themselves and a status listener, should be able to build it again, so that the multipart download path compiles and runs.

Today the MultipartDownload constructor takes an app.net.Connection and passes it to FeedbackReader's constructor, together with the response content type and a name. The surrounding code now works in terms of FeedbackConnection: NetcacheFeedbackParser takes one, and PageStreamTask implements it. So the constructor parameter and the import should become FeedbackConnection. FeedbackReader's constructor probably expects that type too, but I still need to confirm it. Widening or overloading the constructor is not worth it, because the callers I know of already supply a FeedbackConnection-compatible object. MultipartConnection also now passes its listener instead of requestName into the StatusListener2 slot, and that matches the declared parameter.

In the part-saving loop, both checks on lbox after selectFile, first the initial choice and then the retry, call wasCancelled. The dialog's accessor is now isCancelled, so both call sites need renaming, and the logic must stay the same: write only when not cancelled and the path is non-null, and break out of the retry loop on cancel or null. A test should build a MultipartDownload from a FeedbackConnection. It should also check that cancelling or returning null from the selector skips the write and ends the retry.